Activity tests import web-page helpers from the activity package, while the mine-screen tests use their own set, and the two sets give the same helper names different meanings. We want one shared set of test helpers with one consistent meaning, so tests read alike and stay honest.

This test imports its helpers statically from activity.TicketSteps. It calls a jsInterface method on the page with js(...), asserts that checkIsLoginMethods returns "", and then checks that LoginActivity starts with type "VFlogn". The sibling MineJobs tests call a helper named callJs for what looks like the same kind of bridge call. So "js" means one thing here and probably something else there. I want every activity test to draw on one package-level helper class. In it, callJs probably invokes the bridge method directly and returns its value. A separate js probably runs the call from the page's own thread, which the fingerprint checks in SeatPayActivityTest and SecurityCenterActivityTest rely on.

Here I only swap the import and rename js to callJs, because this test needs the returned value. Files that import both the new class and MineJobs must not end up with an ambiguous static import. So MineJobs probably has to drop its own callJs, and that still needs a check. The assertions stay as they are: "" back from checkIsLoginMethods, then the login screen with "VFlogn".